The account service code is hard to read in several places. The local holding the INI "users" section is called `userSession`, which suggests an HTTP or login session rather than a config section. Both login paths copy `userName` and `shiroRoles` into throwaway `name` and `roles` locals before building the token's user info. `checkAdminRole` uses a `return if` with an empty branch. Please tidy these up, and the same `users` section naming in the related account service, so the code says what it means. Login, token contents, admin checks and account add, list, delete and modify must behave exactly as they do now.

Several functions in this service read the INI `users` section: adding an account, listing normal accounts, deleting, changing roles and `modifyPassword`. Each one stores the section in a local called `userSession`. That name is misleading in a service that also issues JWTs and works with Shiro subjects, because a reader will reasonably take "session" to mean a login session. The object is an `Ini` section keyed by user name, with a stored hash and an optional comma-separated role list as values. I want the name to say that, so I am going with `usersSection`.

The two login paths have a smaller problem of the same kind. After splitting the stored row into `shiroPassword` and `shiroRoles`, each one assigns `val name = userName` and `val roles = shiroRoles` and passes those to `OlapUserInfo`. The aliases add nothing. They also make it look as if the values are transformed somewhere in between, which they are not. I will pass `userName` and `shiroRoles` directly. Argument order and values stay the same: name, roles, the empty permissions string, echo, host and the expiration date. The signed token therefore carries the same claims.

`checkAdminRole` currently says `return if (hasRole("admin")) { } else { throw ... }`. The comment even has to explain that the empty branch yields Unit. I considered keeping the shape and adding a `Unit` literal to the empty branch, but that still leaves an expression-valued return whose value nobody uses. Negating the condition into a plain guard, `if (!currentUser.hasRole("admin")) throw ...`, reads directly and makes the comment unnecessary. Callers ignore the return value, so nothing depends on it. The thrown exception stays `shiroHelperException_5` with the "admin" argument.

I want to be careful that the rename changes only names. The case-insensitive `firstOrNull` duplicate check in the add path stays as it is. So do the exact-name lookup in delete, the split with `limit = 2`, and the choice between storing the bare hash and storing "hash,roles". The `synchronized(this.securityManager)` blocks and the `updateAndSaveIni` calls also stay where they are. The local in `getNormalAccount` reads from `securityManager.ini` instead of `buildIni()`, and I am keeping that unchanged as well. Renaming a local cannot shadow anything here, but I will still check that `usersSection` is not already used as a name in any of those scopes.

The sibling account service class uses the same `userSession: Ini.Section` naming in its add, list, delete and role-change methods. Renaming only one class would leave the two diverging over the same concept, so I will apply the same rename there, with the explicit type annotations kept as they are. It is also probably worth searching the rest of the project for other `getSection("users")` call sites that use the old name, so the terminology ends up consistent.

Because this is behavior-neutral, tests should confirm nothing moved. A user who has the admin role passes `checkAdminRole`. A user without it gets the same runtime exception as before. Login for a user with roles, and for a user stored as a bare hash, should yield a token whose decoded user info has the same name and roles as it did before the change. Add, list, delete, role change and password change should write the same INI contents as before. That includes keeping the existing roles when a password changes and omitting the comma when no roles are given.